Only the prescribing test sets up the logged-in doctor. Every other visits test runs with no doctor in DoctorInfoManager, so screens that show the doctor's credential name get nothing there. All visits tests should start with the same doctor the app holds after api/doctor_info answers.

Right now the shared base setup in VisitsTestBase puts a doctor row with token "t" into the fake server's DOCTORS table, resets ShadowToast and sets the app status to 1. It never fills DoctorInfoManager.getInstance().doctor. PrescribeTest works around this in its own @Before openForm by parsing a DoctorBean with GsonUtils. The other visits tests run with that field empty, or with whatever an earlier test left there, so screens that read the credential name probably behave differently than in the real app.

I'll move that exact JSON setup, with id 1 and name and credential name '张医生', into the base setup right after the server row is ensured. That way every subclass starts with the same doctor. I'm assigning it directly rather than driving the real doctor_info call, because it is cheaper and it is what PrescribeTest already trusts. Then PrescribeTest drops its copy and its now-unused imports. Its tests should still pass, and other visits screens should show the credential name without setting anything up themselves.